When I change the dictionary folder in Settings and come back, the dictionary list still shows the old folder's dictionaries. Turning speech on or picking another speech engine or language likewise has no effect until the app restarts. Settings changes should take effect as soon as the user returns from the Settings screen.

Today setDictList in MainForm gets the list of changed preference keys, but it only calls invalidateOptionsMenu and dictView.updateLayout(null). So the bars and the layout are refreshed, but nothing else reacts. The library keeps the dictionaries it loaded at startup. The view's speech setup also stays as it was when the view was built, so a new TTS choice never gets checked. I'll use the keys that are already passed in. If PREF_KEY_DICT_ROOT_DIR is among them, I call MdxEngine.initLibrary() to scan the new folder. If PREF_KEY_USE_TTS, PREF_KEY_TTS_ENGINE or PREF_KEY_TTS_LANGUAGE changed, I call dictView.checkTtsData().

I scope each call to its own keys instead of rebuilding everything on every return, because rescanning the folder and rechecking TTS cost more than a layout refresh. The library has to be rescanned before updateLayout runs so the menu shows the new list. I should still look at whether initLibrary keeps the current dictionary selection sensible when that dictionary is gone. A Robolectric test should do three things: change the folder and check that the new dictionaries show up, switch the TTS language to one the shadow engine supports, and confirm that an unrelated key triggers neither action.